In the pending leave requests list of leave management, scrolling to load more, opening a member, and then coming back can show the same requests more than once. On return, the list should show each request exactly once, so the approval screen stays reliable.

Today onResume calls getData() using whatever state pageInfo already has. The comment says pageInfo is reset on refresh and advanced on load-more, and isFirstPage decides whether a reply replaces the list or is appended to it. After a load-more, pageInfo is no longer on the first page. When the user comes back from MemberDetailsActivity, the resume fetch is therefore treated as a later page and its rows are probably appended to what is already shown, which produces duplicates. The fix is to call pageInfo.reset() in onResume before getData(), the same way refresh already does, so the reply replaces the list. I also need to update the field comment to say that resume resets it too. I prefer this to a check for duplicate ids in the adapter, because the real cause is stale paging state.

A test should create 12 requests and wait for the first page of 10. It should scroll to load the second page, tap a member name, and confirm that MemberDetailsActivity starts. Then it should resume the screen, wait for one more system_getLeaveLog call, and assert that no PendingBean id appears twice.